The login-related helpers in the login screen and splash screen have unclear names (rInitNsData, rInitData) and misleading parameter names like "key" for a server response and "isData". Rename them so their purpose is obvious to anyone reading or maintaining the login flow, without changing behaviour.

In the login activity, when the launching intent carries a non-empty "login_data" extra, the code hands it to rInitNsData, which parses it into a LoginBean. The name gives no hint that this is a login path. In the splash activity a method with the same name does the same job, and rInitData logs in through /sdkLoginFree using a partner id. The SDKlogin callback in the login activity calls its response string "key" even though it is the JSON body. I want names that say what each thing does. So rInitNsData becomes loginWithData in both activities, rInitData becomes loginByPartnerId, and the parameters become loginData, partnerId and result.

This is a rename only, so behaviour has to stay the same. The intent extra keys, including the misspelled "partenerId", must keep their current spelling because callers outside these classes probably send them that way. I rename the private methods together with their call sites in onCreate-style setup. In the splash activity I also inline the temporary data1 variable. A quick manual check is that both entry paths, login data and partner id, still log in.